Several methods in the monitor code carry a `$app_monitor_customize_release` suffix. Examples are DataMonitorModule's create and removeMetric, the factory and manager accessors, and HXEventMonitor's init. That makes them awkward to call and read. They should have plain names, and every caller should keep behaving exactly as it does now.

In DataMonitorModule, the methods `create$app_monitor_customize_release` and `removeMetric$app_monitor_customize_release` work fine but have unwieldy names. The create method hands out a monitor only when the strategy is non-null and open. The remove method drops the name from monitorCache, logs a warning and always returns true. What the suffix is meant to express is unclear. Here it is plain Java with `public final` visibility, so the suffix restricts nothing. It is just noise that every caller has to repeat. I'll rename them to `create` and `removeMetric` and leave the bodies untouched.

The rename only holds together if the callers change at the same time. DataMonitorFactory.create delegates to the module, and its remove path calls `push()` and then `removeMetric`. The suffixed accessors on DataMonitorFactory and HXDataMonitorFactoryManager, and `HXEventMonitor.init`, are used by HXEventMonitorPlugin, so those get plain names too. I should still search the project, including reflection or keep rules, for any leftover suffixed references. Tests should pin the existing behaviour. With a closed or missing strategy, create returns a null monitor. removeMetric returns true whether or not the name was cached.